Incoming video call alerts are too easy to miss. The call notification is posted on the app's low-importance, silent channel, so it does not pop up as a heads-up, does not sound, and full-screen behaviour is unreliable. In one branch of the incoming-call handling, no alert is posted at all. Every incoming call should produce a prominent, audible alert that also shows on the lock screen.

Right now `fullScreenNotify` builds its notification on the "com.meldenix.cloud" channel that `getNotification` registers. That channel is low-importance and silent, and the builder also asks for `PRIORITY_DEFAULT`. So even with `setFullScreenIntent(pendingIntent, true)` the system treats the call as a quiet background notice. I could raise the importance of the existing channel, but once a channel is created its importance is fixed for users who already have it. That channel also backs the ordinary silent notification, which has to stay quiet. So I'm giving calls a separate "com.meldenix.cloud.call" channel at `IMPORTANCE_HIGH`, with `VISIBILITY_PUBLIC` on the lock screen, named with `starry_request_video`. I'll create it right before posting, which is idempotent, and raise the builder priority to `PRIORITY_HIGH` for older devices. The KDoc on `getNotification` mentions `fullScreenNotify`, so it needs updating. `NotificationChannel` needs API 26, and the pending-intent code branches on version, so I still need to check minSdk or guard the channel creation.

Separately, in the incoming-call handler the outer condition has no else. When it is false, nothing is posted, so I'll fall back to `fullScreenNotify` there as well. A test should confirm three things: the call notification uses the high-importance channel, the silent channel keeps its low importance, and a notification is posted on every path through that handler.